Screens and services each decide "is this user Pro?" by calling `Client.isPro()` directly. Now that the client manager holds Pro status as an observable value, the location spinner and the other Pro-gated places should read it from there. Then every gate agrees on one current value. The spinner's rules stay as they are: only the fastest row is enabled for non-Pro users, and locked rows show a lock and report taps to the card.

Today the location spinner adapter checks `Client.isPro()` in three places. `isEnabled` uses it to pick between "any remote location" and "fastest only". The drop-down row uses it to choose whether a non-fastest row gets the grey lock icon. The same row uses it to decide whether the row is left non-clickable or reports taps to the card handler. The VPN service, widget, home screen, app bar, settings activity and zone settings each read that static too. Pro state now lives behind the client manager as a flow. I want every gate to read `retrieveClientManager().getProFlow().getValue()` so they all see one current value rather than a separate static.

I am swapping the read in place rather than caching it in a field or subscribing to the flow. These call sites already run synchronously at bind or tap time, and reading the current value keeps their behaviour identical. I will keep the `Client` import, because the class may still be used elsewhere in the file; that needs a check. The value is unboxed in Java, so I am probably relying on the flow never holding null; that is worth confirming. A test should set the manager's Pro value both ways and check three things: `isEnabled` for remote, fastest and null items; the lock drawable on non-fastest rows; and whether a locked row forwards its tap to the card handler.